Neon text has three visible faults. When a character animation shows only some characters of a multi-line text, the wrong glyphs can appear once the flagged character is on a later line, in horizontal and in vertical layout alike. The drop shadow behind a narrow letter such as "I" does not sit as far to the right as it sits down, so it looks skewed. Vertical text can measure larger than the size its parent offers and spill out. Each should render correctly, and tests should guard against regressions.

The glow test file today renders a view by measuring it unspecified, laying it out at its measured size and drawing it into an ARGB bitmap. That code lives inside the helper that also builds a neon text view with a given render mode. Its area finder returns the bounding box of every pixel with non-zero alpha. That is enough for the one existing check, that the mode-3 glow spreads well beyond the letters drawn in mode 1. It cannot yet tell a letter from its shadow, and it cannot render a view that was set up some other way.

Each of the three faults comes from how the text view turns a character index or an offset into a position. The animation flags characters by their index in the whole string, line breaks included. For "AB\nCD", C is index 3. If the drawing code works out column and line from that index incorrectly, which probably happens around the newline or when vertical layout swaps the axes, a character other than C lights up, or C shows in the wrong cell. For the shadow, the vertical offset probably follows the text size while the horizontal one follows something tied to the glyph's width, so a thin letter gets a shadow that drops more than it shifts. In vertical mode, onMeasure probably reports the stacked size of the text without reconciling it against an AT_MOST spec. I will fix these in the view classes. This file is where the tests for them go.

The file needs two small changes first. I will split the measure, layout and draw steps into a separate render(View), so a test can configure any view, a NeonTextView2 with flags or a NeonTextView with padding, and still draw it the same way. The area finder will take an IntPredicate on the pixel colour, applied after the alpha check, so one pass can find the light letter and another the dark shadow. The existing glow test simply passes a predicate that accepts everything, so its behaviour stays the same. I prefer a predicate over a second copy of the scan loop.

For the flags, the test clears flags over 0 to 5 and then flags only 3 to 4, which leaves C alone. It renders with no padding in both horizontal and vertical layout on the same view. C begins its line, and D would begin one text size, 160 pixels, further along. So the drawn area must be non-empty and its right edge must stay under 160. That fails if D or another glyph appears, or if C lands in the wrong column. Using one view for both orientations also checks that switching to vertical re-lays it out.

For the shadow, I draw "I" at 160 pixels with padding of 200 on the right and 60 elsewhere, so a right-going shadow is not clipped. Letter pixels are those with red above 128, and shadow pixels those with red below 60, given the light text colour set on the view and the black shadow. The gap between the shadow's bottom and the letter's bottom must match the gap between their right edges, within 2 pixels to allow for antialiasing. I also assert the shadow exists, so an empty shadow cannot pass the test.

For measurement, vertical "HELLO" at 160 pixels is measured with AT_MOST 100 on both axes, and both measured dimensions must equal exactly 100. That ties the fix to clamping to the offered size rather than just shrinking somewhere below it. Elsewhere, a template layout test expects character-level animation targets to produce one view per character, which probably relies on the same flag handling. That code still needs a look when I change the view.